The satellites screen can fail when a GPS fix arrives before its layout exists. Its location handler hides the progress spinner even when the views are not set up yet. The handler should do nothing until the screen's views exist, matching how satellite updates are handled.

Right now `onLocationChanged` in `gps_satellites` fills the latitude, longitude, accuracy and time views only inside its view check. It then calls `showProgress_1(false)` outside that check. The method's own comment says this is unlike `setSatelliteInfo`, and that `showProgress_1` touches `layout_sat_gps`, which only `onViewCreated` sets. So a fix delivered before the view is created probably reaches a null layout. With the new activity feeding fixes to the pages, that ordering seems likely.

I'll move the spinner call inside the guarded block. Then the whole handler waits for the views, as `setSatelliteInfo` already does, and I'll rewrite the comment to say so. I could null-check `layout_sat_gps` separately, but that would split one state into two. The cost is that an early fix is dropped and the spinner stays up until the next fix arrives. A test should show that calling the handler before `onViewCreated` does not throw, and that afterwards it hides the spinner.